The green-travel evaluation screen does not build against the current libraries. It calls the image loader through short names like g.a(...).a(...).b(...) that no longer resolve. Its tag-config callback overrides a method name that the HTTP callback interface no longer declares. The tag-config JSON is also fetched from a hard-coded resource host, so it ignores the app's server configuration. The screen should compile again, keep the car image with its default placeholder and error image, and load evaluation tags from whatever host the app is configured for.

Right now initView loads carPic through g.a(this).a(carPic).a(drawable).b(drawable).a(imageView). I read that as with, load, placeholder, error and into, with car_easy_fast_car as both fallback images. When carPic is empty it sets that resource directly, and I keep that branch. I am switching to Glide.with(...).load(...).placeholder(...).error(...).into(...), which is the same fluent API the finish activity is moving to. The placeholder and error drawables stay exactly as they are, so the visible result does not change.

The tag request uses HttpRequestTask.HttpCallback, and its override is named onResult. Other activities now override onComplete for HttpCallback, while RequestTask.RequestCallback uses onResult. The two interfaces have probably swapped names, and the onResult here no longer overrides anything. I rename it to onComplete and keep the body, which only assigns resultMap to tagConfig. I should also check the other RequestCallback usages in this file, because they probably need onResult now.

For the URL, I pass the existing literal through ServerConfig.mapHost, which means adding that import. I do this instead of writing in a different host so that one place decides host routing. I still need to confirm what mapHost does with the non-standard port 88, and whether it leaves the path untouched. A test should check three things. A non-empty carPic loads with the fast-car placeholder and error image. An empty carPic sets the resource directly. The tag config request goes to the mapped URL and fills tagConfig through the callback.